The widget provider, like several neighbouring classes, is cluttered with throwaway locals and meaningless names. There is a single-use `s` for the parsed filter state, a `translationSpan` alias that only re-points at `translationText`, and a second `s` holding the "no translation" placeholder string. The code is harder to read than it should be. I want these tidied up so the intent is obvious, with no change in widget behaviour.

In the URI handling, the provider parses the "state" query parameter into a local `s` and passes it to `dictionary.setFilterState` on the next line. The whole thing sits in a try/catch that swallows any exception, so a missing or bad state leaves the dictionary as it was. I can inline the parse into the call. Any exception thrown while parsing still happens before `setFilterState` is reached, and it is still caught, so the "keep current state" behaviour holds. In the success branch, `translationSpan` is just another reference to `translationText`, so I pass `translationText` straight to `setTextViewText`. When setting up the translators, the placeholder string named `s` sits next to a well-named `noTranscription`. Renaming it `noTranslation` makes the `setPlaceholders(noTranscription, noTranslation)` call read correctly and makes a swapped argument easier to notice.

I'm doing the same kind of naming cleanup across related classes, such as parameter names in `ResourseApp`, `JNIMorphoData` and `ResourceServer`, and apart from dropping `port = 4000` from the `ResourceServer` constructor, I'm keeping those changes purely cosmetic too. There is no logic to test here. What a check should confirm is unchanged: a malformed or absent state parameter is still ignored, and the widget still shows the same translation text and placeholders.